The text size setting (Small, Normal, Large) in Settings currently does nothing: screens look the same whichever option is picked. Choosing Large should make text visibly larger on the next screen, and Small smaller, while still respecting the font size the user set in the device's system settings.

BaseActivity.onCreate applies the saved app language through UiUtils.setAppLocale and then sets the theme before super.onCreate, but it never reads PreferenceUtils.getTextSize. That is why the setting has no effect. Every screen goes through this method before its views are inflated, so it is the right place to adjust the resource configuration's fontScale. I start from the system's fontScale, taken from Resources.getSystem(), and not from the activity's current value. That keeps the accessibility preference as the baseline and stops repeated onCreate calls from compounding the factor. The multipliers are 0.85, 1 and 1.15, indexed by the parsed preference. I use parseIntOrZero, though I still need to check what it returns for an empty value: if it falls back to 0, that selects Small. An out-of-range stored value would throw, so I should check how the preference values are constrained.

updateConfiguration is deprecated, but it matches how the locale is applied here. I copy the configuration first so the locale set just before stays in place. The test should pick Small, build MainActivity, read the dashboard row title's text size, then pick Large and assert the size is larger.